Tapping Watch on a post's row in the feed list does nothing useful. The tap is handled like any other tap on the row, so it opens the post instead of offering the watch categories. Users cannot file a post under a category such as Important from the list, and the server never records that they are watching it. Tapping Watch on a row should offer the watch categories, plus Unwatch when the post is already watched. Picking one should make the server keep the user watching the post, and the row should reflect the new state.

Right now `onClick` in `BaseFeedsListFragment` reads the row's position from the tag and sets `pendingPosition`. It then branches only on `like_layout` (join or like). Everything else, `pin_it_layout_parent` included, falls through to `openFeed`. `applyCategoryFilter` already sends `sendRequestForWatchUnwatchFeed` and updates `isWatched` and `watchedSubCategory` on the selected feed. Nothing on the row reaches it, though.

I'll add a branch for `R.id.pin_it_layout_parent` that builds a category dialog. The labels come from `bookmark_category_types`, dropping the first entry, with `str_unwatch` appended when the feed is already watched. They go into a plain `ListView` inside an `AppCompatDialog`. The dialog's title depends on the watched state. Item clicks go to the existing `CategoryItemClickListener`, which presumably sets `categoryType` and calls `applyCategoryFilter`; that still needs a look. I'll store the dialog in `categoryDialog` so it can be reached later.

In `applyCategoryFilter` I'll drop the blocking `ProgressDialogHandler.show`. A modal "processing" spinner is out of place for a list action, and the import goes with it. In its place I'll call `updateFeedAt(pendingPosition)` so the row redraws with the new watch state right away.

Edge cases: the "N" category means unwatch, so the feed's state has to flip back. Also, `applyCategoryFilter` already returns early when `selectedFeed` or the parent activity is null.

The test signs Ann in, has Bob post, opens the My Feeds tab, and checks that the store reports `is_watched` as false. It then finds the row's `pin_it_layout_parent`, clicks it, and asserts that the dialog exists. It picks Important from the dialog's list and waits for the server to report `is_watched` as true. That pins down the whole path from the row tap to the server state.